The map detail screen drives its marker clustering through a cluster manager whose type and methods have opaque names: single letters like f(), g(), d(), l(), p(), q(), m() and j(), plus a click-listener interface whose callback is n(). Nobody can tell what the refresh, selection or visited-toggle code does without tracing each call. I want the screen to use the clustering library's standard, named cluster manager API, so the code reads clearly and is easier to maintain. Marker clicks, filtering, zoom reclustering and updating a selected place must behave exactly as they do now.

Today `MapDetailFragment` implements `hc.c_2.f_2<hc.b_2>` and holds a `hc.c_2<hc.b_2>?` as its cluster manager. `refreshMarkers` calls `f()` and `g()` on the old manager, builds a new one from the activity and `mMap`, registers it as the marker click listener, and routes item clicks through `p { n(it!!) }`. It then adds a `MarkerPlace` per filtered place with `d(...)` and installs a renderer and an algorithm with `q(...)` and `m(ic.c_2())`. From how the calls are used, their meanings are clear enough: `f` clears the items, `g` runs clustering, `d` adds an item, `l` removes one, `p` sets the item-click listener, `q` sets the renderer, `m` sets the algorithm, and `j()` returns the marker collection whose `markers` the search code iterates.

The problem is readability, not behaviour. Each of these maps directly onto a method of the library's `ClusterManager`: `clearItems`, `cluster`, `addItem`, `removeItem`, `setOnClusterItemClickListener`, `setRenderer`, `setAlgorithm`, and `markerCollection`. The listener interface maps onto `ClusterManager.OnClusterItemClickListener`, whose callback is `onClusterItemClick`. So I will switch the field type, the implemented interface and every call site to those names. I will keep the same order of calls and the same null-safe `?.` usage, so control flow does not change. This includes the filter-change path, the zoom-idle recluster, and the visited-toggle path that removes, updates and re-adds only the selected item, then reclusters.

I will not add a wrapper or adapter around the opaque type, and I will not rename things piecemeal through helper functions. A wrapper would keep two vocabularies alive. Using the library type directly is the smallest change that makes the code self-describing. The override `n` becomes `onClusterItemClick`, and the click lambda calls it under the new name. I will keep its existing comments about `ClassCastException` and `NullPointerException`, since that behaviour is unchanged.

One friction point is the renderer. `setRenderer` expects a `ClusterRenderer<hc.b_2>`, and `PlaceClusterRenderer` is probably typed over `MarkerPlace` or otherwise not directly assignable. I will cast it with a suppressed unchecked-cast warning. That works only if every item handed to the manager is a `MarkerPlace`, which `refreshMarkers` and the visited-toggle path ensure. I also still need to check three compatibility points: that `hc.b_2` is accepted as the library's cluster item type, that `ic.c_2()` satisfies the algorithm parameter, and that `markerCollection.markers` yields what the search loop expects. Other opaque names such as `markerRenderer!!.I(...)` and `mMap.c().c` stay as they are for now.

Edge cases stay as they are. A null clicked item still throws through `it!!`. `removeItem(selectedPlace)` is still called on a nullable, but only inside the branch that has already checked `selectedPlace != null`. The search loop still copies the marker list before iterating and keeps the last exact coordinate match. Beyond this fragment, the build probably needs the clustering library on the classpath, and `PlaceClusterRenderer` may need its supertype checked against the library's renderer.

A test should pin down four things. Clicking a cluster item sets `selectedPlace` and goes through `onClusterItemClick`. Toggling visited on the selected place re-adds only that item and reclusters. Changing the filters clears and rebuilds the items from `filterPlaces`. A zoom change triggers `cluster()` only when `shouldRecluster` says so.